The tab guidance flow and the "me" status check now need to be wired into the application graph so their screens can get them. Today the me params repository is built privately inside the deep link router's setup, so nothing else can reach it. Any new consumer would build its own copy, and cached profile state would drift between the two. The mission repository has the same problem. I want one shared me params repository and one shared mission repository per application. Both features must get their use cases from the graph, and the Kotlin screen factory must be able to use the status checker without casts.

Right now `SwitchingProvider` case 13 builds the deep link router. It starts by constructing a `MeParamsRepository` inline from the context, a `MeRepository`, the profile and bests flowable factories, an `AppTaskDispatcher`, and the analytics manager from `analyticsManagerProvider`. That instance goes to `LinkActionCreator` and `MeInfoProvider` and is owned by the router. No field exposes it, so there is no way to hand the same repository to anything else. The mission repository isn't in the component at all yet.

The new consumers are the me status checker and the tab guidance use case. The status checker needs that repository state, so the repository has to become a component-level singleton. I'll move the construction into its own case, 15, and wrap it in `DoubleCheck.provider` like the other long-lived providers. Then case 13 just calls `meRepositoryProvider.get()` and casts the result. The mission repository gets the same treatment as case 16. It is built from `MissionUploader` and a `LikeMissionRepository`, and it is also scoped. I considered keeping the inline construction in case 13 and building a second copy for the new features. I rejected it because the two copies would hold separate cached state, which is exactly the divergence I'm trying to avoid.

The two use cases, cases 17 and 18, stay unscoped, so each `get` makes a new instance. That's fine because they are thin wrappers over the scoped repositories, and a fresh one per view model can't leak state between screens. `meStatusCheckerProvider` is declared as `Provider<MeStatusChecker>`, not a raw `Provider`. The Kotlin `FactoryLambda` passes `get()` straight into the view model, and with a raw type it would see `Object` and need a cast at every call site. Assigning the raw `SwitchingProvider` to the typed field is an unchecked assignment. It is correct only because case 17 really returns a `MeStatusChecker`, so the field and the case need to stay in step.

On ordering: the deep link router's provider is created before `meRepositoryProvider` is assigned in the constructor. That is harmless as long as nobody calls `get()` during construction, since every field is set by the time a lazy `get` runs. I'll check that no initialisation path eagerly touches the router. In case 16, `MissionRepositoryImpl` and the `LikeMissionRepository` inside it each get their own `MissionUploader`. That's probably fine if the uploader holds no state, but I still need to check that before relying on it. Case 18 reads `guidanceRepositoryProvider` and casts to `GuidanceRepository`. I need to confirm that provider exists on the component, that it yields that type, and that `GuidanceRepository` resolves through the imports.

Elsewhere, the Kotlin factory has to read the new typed provider. The tab guidance screen needs a way to reach `tabGuidanceProvider`. The deep link behaviour should not change, because it gets a repository built from the same arguments, only now a shared one. The comment in case 16 ties the send-like mission store to `MissionRepositoryImpl`'s flowable factory, and I should confirm the constructor arguments match that.

A test should pin down sharing. The repository the deep link router's `LinkActionCreator` receives must be the same instance the me status checker wraps, and two `missionRepositoryProvider.get()` calls must return the same object. It should also confirm that two `meStatusCheckerProvider.get()` calls return distinct checkers over one repository, and that the tab guidance use case receives the scoped mission repository.